The test Javadoc in this suite still refers to "Job 3", "jobs 1-10", "Jobs 9 and 10" and so on. These are numbers from some earlier work list. Nobody reading the tests today can look them up, and the numbers say nothing that the sentence after them does not already say. They also tie the documentation to a numbering that no longer guides anyone. Please strip the job references from the test descriptions across the suite. Each comment should keep its actual description of the behaviour under test, reading as a plain sentence.

In the shell tests, the class comment opens with "The start and the main shell (jobs 1-10)". Each test method's Javadoc starts with a label such as "Job 1:", "Job 3:" or "Jobs 9 and 10:", and a description follows. Examples are the splash screen finishing after one second, the five tabs with the back-press warning, the guide on first launch, the advert popup, the weekly discount, the update offer, the cleared wake-up parameters, and the floating shortcut menu. The descriptions carry all the meaning. The labels only point back into a numbered list that a reader of the code has no way to consult.

That list is the whole cause. The numbers made sense while the tests were being written against it. Now they are noise, and they risk misleading readers, because several tests share "Job 3" or "Job 91" and that suggests a grouping the code does not enforce. The same pattern runs through the other test classes too: the market pages, the 看盘 tools, account security, scan and logout, login, cards and orders, and the "me" base class. So this is a sweep across the test sources, not a fix to one file.

I see two possible approaches. One is to replace the numbers with something meaningful, such as feature names or section headings. The other is to delete the prefixes outright. The first adds nothing, because each sentence already names the feature it covers. So I drop the prefix and capitalise the first word of what remains. That gives "The splash screen opens the main screen…" and "After the first launch the weekly discount shows…". Where a class comment lists numbered jobs with a topic in brackets, like "Jobs 91 (cards), 92 (collection) and 93 (orders)", I keep the topics and turn them into a phrase: "Cards, the collection and orders." Parenthetical ranges inside a sentence, like "(jobs 1-10)" or "(jobs 88-98)", simply come out, and the sentence still reads.

There are a few edge cases to watch. Some comments combine jobs, such as "Jobs 9 and 10:", "Jobs 12 and 15:" or "Job 13 to 14:". For these I remove the whole prefix, not just the digits, so no stray "and" or "to" is left behind. Some descriptions carry other useful references, like the mention of manage/IMManger in the forced-offline test or BaseActivity.gotoLogin in the login class comment. Those stay, because they name real code. I also have to leave the Chinese strings quoted in the comments, "行情" and "我的订单", exactly as they are.

Nothing outside comments changes. Test names, assertions, setup and imports all stay as they are, so the behaviour of the suite is unaffected. I still need to search the rest of the test tree for remaining "Job" or "Jobs" mentions. The visible files are not all the ones that carry them, and a leftover would make the cleanup look half done.

No new test is needed for a documentation change. The check that matters is that the suite still compiles and runs the same tests with the same results, and that a case-insensitive search for the job prefixes across the test sources comes back empty afterwards.